The wrong-question book still shows old rows after the user has cleared every wrong question in a point. Tapping 重新测试 (retest) on a point with none left should show the "no wrong questions" tips. Instead the empty list is not handled. Also, when the server reports that no wrong book exists at all, the cached rows from an earlier visit keep appearing. Each time, the empty-state tips should appear and stale rows should go away, so the book matches what the user has left to practise.

There are two paths that miss the empty case. In the retest handler, the view falls back to llNoErrorTips only when baseResult.getData() is null. When the server sends an empty array, the code reaches the branch that joins question_id values into sbffer. It then calls deleteCharAt on sbffer.length() - 1, which fails on an empty builder. In the book-refresh callback, the comment says a zero getWrongBookExist() is not handled at all. So the list stays visible, and the values cached under filename with keys "0" to "4" survive. The next time the book opens, it fills again from that cache.

I'll treat an empty parsed array like null and show the tips. I'll also guard the trailing-comma trim so that an empty builder is left alone. I prefer this to only rearranging the branch, because the guard costs little if the array is ever empty on that path. For the zero case I add an else branch. It hides lvErrorExam, shows llNoErrorTips and removes the same five cached keys the non-zero path already clears. Then nothing stale comes back later. I'll update the comment to say this, and I'll check whether filename is already set by the time the else branch runs.

The test signs up, submits one question each in points 1 and 17, and opens the book with two rows. It then deletes point 1's wrong questions and taps retest on the first row, expecting the tips. Next it deletes point 17's and reopens the book from main. The tips must show there too.